When too many verification requests lock out the resend button, the button stays disabled with the lockout text even after the lockout ends. Users must leave the screen to request a new code. Once both the normal wait and the lockout are over, the button should re-enable on its own.

Right now the coroutine that drives the resend button checks `inTooManyRequestsTimeout` once, at the start. If the lockout is active, it skips the countdown loop entirely and calls `setResendButton()` one time, which shows the disabled lockout state. Nothing calls it again, so when the lockout expires the button never refreshes. The same thing happens if `inTimeout` is also true at that moment: its countdown never ticks either.

I'd rather not add a separate timer just for the lockout. Simpler is to keep the existing loop running while either `inTimeout` or `inTooManyRequestsTimeout` is true, refreshing every second, with one final `setResendButton()` after the loop. I'm assuming `setResendButton()` already chooses between lockout text and countdown text; I still need to check that. A test should advance virtual time past both the wait and the lockout, in either order, and assert that the button ends up enabled.